When a new task is created on a task board through the branch that does not call `createTask` directly (probably the path with an image attached), nothing happens after saving. The screen does not go on, and no error banner appears. Saving should behave the same whichever way the task is created.

In `CreateTaskBoardFragment`, the save routine branches. Only the `else` branch calls `createTaskBoardiewModel.createTask(item)`, and only that branch then observes `assetsTaskItem` and `assetsTaskItemErrorMOdel`. The other branch makes a different call, probably one that handles the image before the task is created. It registers no observers. So when the view model eventually posts the created task or an error model, no one is listening. `responseFromCreateTask` never runs, and no banner or field error is shown.

I could copy the two observer registrations into the first branch. Moving them after the `if`/`else` is simpler and keeps one place for the handling. It still needs a look whether the first branch's flow actually ends by posting to those same LiveData fields.

One caveat: `observe` is called again on every save. Each new lambda is a separate observer, so repeated saves could stack handlers, and LiveData replays its last value to each one. This was already true of the old `else` path.

A test should create a task with an image and check that the task reaches the server's task list. It should also check that the screen reacts the way a plain creation does.